After cropping a picture, the interstitial ad appears only when the device is offline and never for online users, which is backwards. Online users should see it after the crop. The editor tests must still start from a clean ad state once the crop is done.

In ImagePortraitFragment, the interstitial shown after the crop is gated on `isInternetConnection().not()`. Online users never reach `AdInterstitial.showInterstitial`, and offline users hit a call that probably cannot load anything. I'm dropping the negation so the ad runs when there is a connection. The ImagePortraitActivity test should then zero `lastShowedTimeInMillis` before applying the crop and assert it is positive afterwards. That pins down that online users get the ad.

This editor test currently resets `AdInterstitial.lastShowedTimeInMillis` before clicking "Apply" on the crop screen. Once the crop shows the ad, which it probably does in the test environment, that click stamps a fresh show time. Any later step that depends on the interstitial timestamp would then start from a throttled state. I'm moving the reset to just after the crop's idle, so the editor part begins clean. I'm not forcing connectivity off in the test, because that would skip the real path users take.